Loading a sound whose asset has no duration metadata crashes the game today. When the retriever gives no duration, the parse throws a runtime exception that nothing catches. Such a file should instead count as having no known length, so its sound still loads and play goes on.

Right now lookupCode in AndroidPlatform opens the asset's file descriptor and hands it to a MediaMetadataRetriever. It then parses METADATA_KEY_DURATION with Integer.parseInt. Only IOException is caught, which covers an asset that cannot be opened and leaves -1. When extractMetadata returns null or a non-numeric string, parseInt throws NumberFormatException. The existing comment admits that this is not caught here, so it escapes and probably takes down whatever is loading the sound.

The smallest fix is to catch NumberFormatException next to IOException, so time stays at -1. That is the value already returned for an asset that cannot be opened, so callers probably already treat -1 as "unknown". I'd rather do this than add a null check before parsing, because a multi-catch also covers a malformed value as well as a missing one. I'll update both comments to say that -1 now also means no duration. A test should load a sound whose media has no duration info and check that loading still succeeds. It should also check that a file with known media info still reports its real length in milliseconds.